Some coroutine bodies call delay with a kotlin.time Duration and need to reach it through a plain static entry point that takes the caller's continuation. That entry point does not exist yet. Without it these callers cannot suspend for a Duration-based delay, so it has to be provided.

This file already holds small objects that expose kotlinx.coroutines pieces to state-machine-style callers. Examples are CoroutineUtils and IoDispatcher, whose INSTANCE is Dispatchers.IO. None of them offers delay with a Duration. I'm adding a Delays object with a @JvmStatic delay(duration, continuation) that returns Any?, so a caller can pass its own continuation and get back either the suspended marker or a result. I forward to CoroutineDelays.delay instead of writing the suspend logic again here. I'll check that CoroutineDelays really has an overload that takes a Duration and a continuation. This needs the kotlin.time.Duration import.

Nearby work fits with this. The coroutine classes now implement Function2<Any?, Any?, Any?> where they used to implement ComposableFunction. The Durations.toDuration holders for Long and Int also give callers Duration values to pass in. A test should pin down two things. A zero or negative duration should not leave the caller hanging. A positive duration should suspend and then resume the given continuation.